Two screens, the one that chooses how to pay for a plan and the one that starts a service trial, each show the same list of projects. Each row shows a name, an expiration date and a check mark that a tap toggles. Today each screen fetches and draws this list with its own copy of the same code: the loading spinner, the "00" success check, the server-message toast and the row binding. Every fix has to be made twice, and the two copies can drift apart. The list should be written once and shared, and both screens should behave exactly as they do now.

In the pay screen, loadProjects shows the loading dialog and subscribes to getBuyProjectList(headers(), versionId, orderId) on the io scheduler, observing on the main thread. On a "00" code with non-null data it appends to projectList. When orderId is set (a renewal), it ticks every project and records its id in selectedProjectIds, then calls onProjectsChecked. Any other code toasts model.message. onError dismisses the loading dialog and hands the error to CommonUtils.handleHttpException. The trial screen's loadProjects is the same, except that it calls getTrialProjects and only needs notifyDataSetChanged afterwards. ProjectListAdapter and TrialSelectionHolder are also the same: both inflate item_buy_project, set iv_check to the blue checked or unchecked drawable, and fill tv_project_name and tv_expiration. The only difference is the click listener each row gets.

Because the per-row listener is the one real difference in the adapters, I'll move the shared work into an abstract adapter, BuyProjectAdapter. It takes the BaseActivity and the list, and each screen supplies an abstract checkListener(info). The pay screen returns a ProjectCheckClickListener, as it does today. The loading code is the same apart from the request and what runs after success, so it goes in the same class as load(request, disposables, onLoaded). It keeps the spinner, the code check, the toast and the error handling. The callers pass the Observable, their disposables and a Runnable. I could have put this in a helper on BaseActivity, but the request fills the adapter's own list and feeds straight into it, so keeping it with the adapter keeps each screen's loadProjects to one call. The pay screen's Runnable does the renewal ticking and then onProjectsChecked. The trial screen passes adapter::notifyDataSetChanged.

Some details need care. The adapter's constructor now takes activity.projectList, so projectList must already be set when the adapter is built. It also holds that list by reference, so adding to it through the adapter is the same as adding to the activity's list, and selectedProjectIds stays in step with the ticking. The renewal loop must stay inside the success Runnable so it runs only after the data has arrived and only on a "00" code. The pay path never called notifyDataSetChanged itself, so onProjectsChecked probably refreshes the list. I won't add a refresh there. showLoading, dismissLoading and getLayoutInflater are now called on the BaseActivity from another package, and I still need to check that they are reachable from there. The adapter must exist before loadProjects runs, because load is an adapter method.

Once these changes are in, imports such as Observer, Disposable, BaseModel, ImageView and TextUtils may no longer be used in the two activities, and I should remove whichever ones are now unused. The trial screen gets the same treatment in the same step. The forget-password screen is being cleaned up around the same time, but that work is separate.

A test should check that a "00" reply with data fills the list and runs the follow-up exactly once. With an orderId, every project should come back checked, with its id in selectedProjectIds. Without one, nothing should be checked. A non-"00" code should show the server's message, leave the list unchanged and skip the follow-up. A network error should dismiss the loading dialog. A bound row should show the right drawable for its checked state and use the screen's own click listener.